In the EIF slot editor dialog, errors are silently lost. If saving the slot definition fails, the dialog goes on as if the save succeeded and the user is never told. If loading the stored slot overrides for a situation fails, the dialog then crashes with a NullPointerException when it tries to fill itself in. A failed save should tell the user what went wrong and not count as a successful OK. A failed load should close the dialog cleanly.

Right now the OK path calls EIFSlotDataHelper.putSlotDefnition(elMap) inside a try with an empty catch. A failure leaves okPressed set and the rest of the method runs normally. On the load side, updateClientFromModel swallows any exception from getSlotOveridesForSituation(sitID). elMap then stays null, and the next statement, thePool.setInitialValue(SLOT_LIST, elMap.slotList), throws a NullPointerException. The constructor already closes the dialog by calling end() when updateClientFromModel returns false. But that method never returns false today, and the comment there says so.

For the save, I will set okPressed to false in the catch, show the exception text with JOptionPane.showMessageDialog parented to the dialog, call prop.exit(), and return early. The finally block still clears the busy cursor. For the load, I will check for a null elMap after the try/finally and return prop.exitFunction(false). That uses the existing false-means-close contract instead of inventing a new exit path, and the busy cursor is already cleared by then. I also need to update both comments to match. Tests should check two cases: a failing put leaves okPressed false and the dialog reports the error; a failing get makes updateClientFromModel return false with no NullPointerException. Whether to show the error for load failures too probably needs a look.